The upload handler and many other handlers and runnables in the app pass bare numbers as the Toast duration, such as 0 and 1, and in places a bare 8 to setVisibility. Readers must remember what these numbers mean, and several spots carry comments just to explain them. Replace these magic numbers with the framework's named constants so the intent is obvious. The toasts should behave exactly as they do today.

In AuthUploadHandler, every Toast.makeText call passes the literal 0 as its duration: the statusMessage toast after a failed upload status, the statusMessage shown after submit, the parse-error toast and the "服务端未响应" toast. The framework constant for 0 is Toast.LENGTH_SHORT. The bare numbers are not wrong, but they hide what the code means. Other handlers already carry comments like "0 is Toast.LENGTH_SHORT" or "1 is Toast.LENGTH_LONG" to make up for that. I'll use the constants directly instead of adding more comments, keeping each value the same: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way no toast's display time changes.

The same cleanup reaches other files. The failure runnables that use 1 should get LENGTH_LONG. SkillMessageHandler's setVisibility(8) should become View.GONE, which needs the android.view.View import there. This handler's control flow, the dismiss calls and the finish on status "1" stay as they are. A test can check that each toast keeps its current duration. A full-project search for makeText with a numeric last argument is also worth doing, to catch any that remain.